The view-model field that picks driving, riding or walking navigation is named `pageCount`, which reads like a page counter. This confuses anyone reading the launch code or the home-state callbacks. It should be renamed so its purpose as a travel-mode selector is clear everywhere it is used.

Right now `NaviLaunchLambda.invoke` switches on `activity.viewModel.pageCount.value`. A value of 0 opens `NeedActivity` and 1 opens `NaviRideActivity`. Anything else, null included, opens `NaviWalkActivity`. The `HomeViewModel` also has `pageIndex`, which really is about pages, so `pageCount` sits next to it as a misleading name for what is actually a mode selector. I'm renaming it to `travelMode` instead of adding a separate field or an enum. That keeps the Int values and the `MutableLiveData(0)` default exactly as they are, so no behaviour moves. Only the name changes, along with the comments that mention it.

Since this is a rename of a public view-model property, every reader and writer has to change together. That covers `RouteActivity`'s manager creation and route search, `RouteNavigateClickListener`, `NeeRoActivity` (including its log line and the `navMode` extra), the reset callback that sets 0, and `SetHomeStateTwoTask`/`SetHomeStateThreeTask`. The KDoc comment in `SetHomeStateOneTask` also names the field. Any remaining references, such as layout bindings or observers, still need a look. A test should pin down the mapping: 0 goes to drive, 1 to ride, and 2 or null to walk.